The data-binding class for the loader input screen calls single-letter methods (D, P, s and TextViewBindingAdapter.g) on the binding base class and adapters. Their names and argument orders do not match the androidx.databinding API the class is meant to build on. As a result, the binding does not line up with the library's field-change callback, observable registration, color lookup or text-watcher setup. The class should use the library's real methods with their real argument orders, as the sibling binding classes are being brought into line. Behavior must stay exactly the same.

Today LoaderInputBinding overrides a method named D(int, int, Object). It is annotated as overriding ViewDataBinding, and its switch over the local field id decides which dirty flag to set. In executeBindings it registers each observable it reads with P(observable, id). It resolves text colors with ViewDataBinding.s(resId, view). On a full rebind, which is bit 128, it attaches the inverse listener to the input through TextViewBindingAdapter.g(view, listener). None of these names exist in androidx.databinding. It is unclear what they were meant to be, but each one maps plainly onto a library method with the same role.

Three of the four calls swap their argument order relative to the library, which is the main hazard. The library's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle. I keep the parameter names i, obj and i2 so the existing switch body reads the same. updateRegistration takes the local field id first and the observable second. getColorFromResource takes the view first and the color resource id second. For the caption gradient, both colors must keep their pairing: 2131100021 with appCompatTextView and 2131100017 with captionText. The subtitle and title colors must keep choosing between 2131100718 and 2131100716 on the same conditions. The library's text-watcher adapter takes before, on and after listeners plus the InverseBindingListener. I pass null for the first three, so only the two-way write-back is installed, which matches the single listener passed today.

I could keep a small base class that defines D, P and s and forwards to the library, which would avoid touching the call sites. But the sibling bindings are moving to the library names directly. PhotoVerifyBinding, TwoStepAuthBindingImpl and TextInputBinding2 all switch to onFieldChange and updateRegistration, and their click callbacks move to CallbackListener. A shim would leave this class as the lone holdout and keep the confusing names alive. Calling the library directly is clearer, and the @Override annotation will then check the signature at compile time.

For the text watcher I use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter. I am not certain which TextViewBindingAdapter this file's import resolves to, and another adapter with that simple name probably exists in the project. Qualifying the name removes the doubt without changing the imports. That import is worth a look afterwards. If nothing else uses it, it can go.

The local field ids must stay exactly as they are. Ids 0 through 5 pass to updateRegistration in the same order as before: the length ObservableInt, two ObservableFields, the loading ObservableBoolean, the third field, and the gradient ObservableInt. That keeps onFieldChange's cases aligned with the registrations. Null view models and null fields still fall through to the defaults, such as false for loading and 0 for the gradient, because only the call names and orders change. The bit-128 block still runs once per full rebind, not on every field change. Other binding classes touched alongside this one need the same treatment, and any remaining callers of the old names need a check.

A test should pin down several behaviors. Changing each registered observable should mark the binding dirty, so the matching view updates after executePendingBindings. The title and subtitle colors should flip at the length threshold, along with alpha 1.0 versus 0.2 and enabled state. The caption gradient should receive both resolved colors and the current gradient value. Typing in the input should push the text back into the view model through the inverse listener.